Deserializing a ServiceIdentity leaks data from an earlier reply. A later reply without a current_call_with still shows the previous one's current identity. An empty possible_call_withs array also seems to break reading the fields after it. Each reply should yield its own independent identity.

Right now ServiceIdentityJsonDeserializer keeps `serviceIdentity` as an instance field and fills it inside `deserialize`. Jackson probably caches and reuses deserializer instances per mapper, so consecutive reads share one object. A reply that omits current_call_with then inherits the previous value. JacksonUtils works around this by making a new mapper per call, and its comment says so. The proper fix is to create the ServiceIdentity locally in `deserialize`, which makes the deserializer stateless. After that I can shorten the JacksonUtils comment so it no longer claims deserializers keep state. I'll leave the mapper-per-call choice alone for now.

In `extractPossibleCallWiths`, the loop starts on the current token and checks `hasCurrentToken`. I think it is still sitting on the outer array's start when it begins. With `[]` it then probably misreads or overruns into current_call_with. Advancing once past the outer array before looping should fix this.

The test should read two replies in a row and assert the second's current identity is null. It should also check that an empty possible_call_withs gives size 0 and the following current_call_with is still read.